The loading test only checks how many items, entity types, menu types and sound events end up registered. A registry holding the right number of entries under the wrong names still passes, and the check fails for no good reason as soon as anything else adds entries. It should instead confirm that each expected id in the "anomaly" namespace is actually registered, and name any that is missing.

Today `loadingRegistersAllAndQueuedWorkWaitsItsTicks` compares the sizes of `ForgeRegistries.ITEMS`, `ENTITY_TYPES`, `MENU_TYPES` and `SOUND_EVENTS` against 3, 2, 1 and 3. That proves little. A misspelled registry name keeps the count the same. If the test host starts putting other entries into these registries, which other changes probably bring, the exact counts break even though the mod is fine. What matters is that the specific ids are present: the checklist item and the two spawn eggs, the mimic and eye_anomaly entities, the anomaly_checklist menu, and the three sounds.

I'll keep a small table of space-separated id strings, one per registry, next to a list of the four registries. For each pair I'll assert `containsKey(new ResourceLocation("anomaly", id))`, passing the id as the failure message so a missing entry is named directly. This treats the registries as `Map<ResourceLocation, ?>`. Whether the host registries actually expose that needs a look before I rely on it. I need imports for `ResourceLocation` and `Map`, so I'll widen the `java.util` import. Dropping the size checks means extra entries no longer fail the test, which is what I want. The queued-work half of the test stays as it is.